When a photo's note contains a colon, such as "asleep at 10:30", everything after that colon is lost when the notes list is read back. Only the text after the first colon should count as the note, including any later colons. The same fix is needed in the other screens that read name:note lists, so that notes survive a save and reload unchanged.

Right now PersonFotoActivity splits each line on every colon with line.split("\\:"). It uses tempStr[0] as the file name and tempStr[1] as the note. Anything past the second field is thrown away, so "cat.jpg:asleep at 10:30" gives back the note "asleep at 10". The fix is to split with a limit of 2, so the line breaks only at its first colon and the rest stays whole as the note. I'm not going to escape colons or switch to another separator, because that would change the file format and break files that are already saved. The limit alone keeps every existing line readable.

The edge cases need care. "cat.jpg" still gives one field and an empty note. With a limit of 2, "cat.jpg:" now gives two fields, one of them empty, because trailing empty strings are no longer dropped. The note is still "", so nothing changes for the user, but the comment has to be rewritten. The other loaders that split on ':' need the same change, including the one in PersonKinoActivity.LoadStringGrid. I also need to check how the writer builds these lines. A test should cover three lines: a note with several colons, a bare name, and a name with a trailing colon.